In the room events list, a row for an upcoming event is meant to offer "Subscribe" until the user has subscribed, and then show that they are subscribed. Nothing currently guards this, so the label could regress and show the wrong state, leaving users unsure whether they will be reminded. I want automated coverage that pins this label for both the unsubscribed and the subscribed case, with no change to app behaviour.

The row in the events list is rendered by EventsListHolder. Its setData probably chooses the txtSubText label from RoomEvents.isSubscribed, showing R.string.subscribe for 0 and R.string.subscribed_r for 1. I still need to confirm that branch in the holder. The existing RoomEventTest cases work through real screens and wait on adapters with idleUntil. None of them checks what a single row says, so a flipped condition or a swapped string would go unnoticed.

Driving the list through an activity with faked HTTP responses would work, but that is far more setup than a label needs. I'll build the holder directly under Robolectric with AppApplication. A plain FrameLayout from the application context serves as the parent, and I pass null for the second constructor argument, which I still need to check the holder tolerates. Then I call setData with a RoomEvents that sets only isSubscribed. I read the text back through ItemEventsListBinding.bind(row.itemView) rather than looking the view up by id. I compare against app.getString for each resource, not literal text, so translations or wording changes don't break the test.

One edge case needs care. I'm relying on RoomEvents' defaults putting the row in the "upcoming" state. If the holder branches on start time or status before it looks at the subscription flag, a default-constructed event might hit a different path, and I need to check that. The test pins only 0 and 1, since those are the values the label is meant to distinguish. Apart from the new imports (FrameLayout, RoomEvents, ItemEventsListBinding, EventsListHolder), nothing else needs to change.